Several Robolectric test classes each keep their own copy of a "wait for background work" helper, and the copies differ: some move the main-thread clock by 100 ms per try and others not at all, and some use check while others use assertTrue. The photo test also needs a variant that returns the value it waits on. This polling should live once, in the shared test host, so every test waits the same way.

Right now TranslateTextTest, VoiceScreensTest and HistoryFavouriteTest each define a private waitFor. It loops on a condition with a 10-second limit, sleeps 20 ms between tries, and idles the main looper, either plainly or by 100 ms. PhotoTranslateTest calls a waitFor that returns a value, such as a TextView or a history row. These copies drift apart because nothing ties them together. I'll add a single await in AppHost. It polls a nullable getter until the getter gives a value, fails with "timed out" after 20 s, and idles the looper with a caller-chosen stepMs that defaults to 0, since the voice and history tests idled without moving the clock. waitFor then becomes a thin wrapper that maps false to null. The value-returning form is the base so both uses share one loop.

Callers that used to advance time pass 100 so their behaviour stays the same. Each test class imports the helper and drops its local copy. TimeUnit needs importing in AppHost. The existing tests exercise it well enough.